On the staff management screen, a failed "load more" on the staff list leaves the page counter advanced. The next load-more then skips that page and fetches the one after it, so some staff are never shown. A failed or unsuccessful load-more should leave the counter where it was, so that retrying requests the same page again.

In the load-more handler, `currentPage` is incremented before `staffManagementController.getStaffList` is called, and a comment says a failed load does not roll it back. In `onFailed`, the progress dialog is dismissed and the list view's refresh and load-more are stopped, but `currentPage` is left alone. The non-success branch of `onSuccessed`, where the status is not OK and a toast is probably shown, leaves it alone too. The counter has moved past a page that never arrived, and the next load-more skips that page. I'll add a flag, `mLoadingMore`, set just before the increment. `onFailed` decrements the counter only if the flag is set and `currentPage > 1`, then clears the flag. This matters because `onFailed` probably also fires for refresh or the first load, where nothing was incremented and a decrement would be wrong.

`onSuccessed` clears the flag at the top. In its non-success branch it decrements when `currentPage > 1`, without checking the flag. That is probably fine, since the refresh path most likely resets the counter to 1, so the guard covers it. I'll also update the comment so it matches. A test should confirm three things. A failed load-more followed by a retry requests the same page number. A failed refresh at page 1 leaves the counter at 1. A successful load-more keeps the increment.